The SMS one-time-password receiver is still tied to the old `AppBaseActivity` and its `configureSmsRetriever` method. Screens built on the shared base activity cannot use it. It should work with that activity, so that OTP handling keeps working after the move.

Today `OtpReceiver` holds an `AppBaseActivity` and an `SmsRetrieverClient`. On a timeout it calls `configureSmsRetriever(callback)` again and logs "Time Out..". When a token arrives, it logs the literal text "Otp received : $token" rather than the token, puts the token on the clipboard under the label "otp", and then re-arms the retriever the same way. The activity type and its method name are now out of step with the base activity the screens are moving to. I want the field, the constructor parameter and the local in `onTokenReceived` to be `BaseActivity`, and both re-arm calls to go to `startSmsRetriever`.

I'm keeping the class's behaviour as it is: same log messages, same clipboard content, and the retriever restarts after both timeout and receipt. An adapter that wraps the old type would only drag `AppBaseActivity` along. I still need to confirm that `BaseActivity.startSmsRetriever` accepts an `SmsRetrieverClient`, and update whatever builds an `OtpReceiver`. A test should check that the timeout and a received token each restart the retriever exactly once, and that the token lands on the clipboard.